When a data source is written out as XML, the fromDisplay attribute always contains the source's name and ignores the fromDisplay value the user set. The display name the user configured should be what gets serialized. Name should be used only when no display name is set.

Right now the XML builder in ZimbraDataSource writes `this.name ?: ""` into the fromDisplay attribute. A comment states this outright: the attribute is filled from name, not from the fromDisplay field. So any custom display name stored on the object never reaches the output, and the server sees the account name in its place. The fix is to read `this.fromDisplay` first. I'll fall back to `this.name` and then to the empty string, so sources without a display name still produce what they produce today. I'm not dropping name entirely, because that could turn existing output blank.

The value still passes through escapeXml, so special characters stay handled. I'll update the comment to match. The other attributes, like id and the upper-cased useAddressForForwardReply, don't change. A test should cover three cases. With fromDisplay set, its value is emitted. With it null and name set, name is emitted. With both null, the attribute is empty. One more open point: an empty-string fromDisplay is not null, so `?:` won't fall back to name, and it will be emitted as empty.